In the post-publishing fragment, two names make the code hard to follow. The method that builds the Handler for image upload results is called `isSUccess`, which reads like a boolean check with a typo rather than a setup step. The post-body `EditText` field is called `content`, which sits too close to the `contents` string read from it. Rename both so their roles are obvious, with no change in behaviour.

Right now `isSUccess()` is called during setup, right after `mContext` is assigned. It builds `mHandler`, an anonymous Handler, and its javadoc says it initializes the Handler that processes upload results. The name suggests a predicate, and the odd capitalisation hides that it only does setup. Calling it `initHandler` matches its javadoc and the `initView`/`initData` naming already used in this class. The field `content` is the `EditText` found by `R.id.m_post_content`. In `onOptionsItemSelected` it is read into `contents`, and those two names are one letter apart. I'll rename the field `etContent`, using the common prefix for view fields, and leave `contents` alone because the rest of the publish flow probably refers to it.

The method is private and the field is private, so nothing outside this class can depend on either name. I only need to update the `isSUccess()` call during setup, the lookup in `initView` and the read in the publish branch of `onOptionsItemSelected`, and check that no other reference to `content` remains in the file. The `@SuppressLint("HandlerLeak")` annotation and the Handler body stay as they are. This is a pure rename, so a test would only need to confirm that publishing still reads the typed text and that upload messages still reach `mHandler`.